NoticeManager still checks parse results against the opaque `IlloIloOOOO.OOOOOOOOOOO` failure type, and it pushes notices through the unclear `noticeState.IIOOOOOOOOO(null, ...)` call. Other stores have moved to Kotlin's real `Result.Failure`, so NoticeManager should match them. The goal is readable code that follows the same conventions, with no change in how notices are shown.

The JSON-reading helper in NoticeManager wraps parsing in a try/catch. On failure it turns the throwable into a failure value through `llloIloOOOO.OOOOOOOOOOO` and then tests that value with `instanceof IlloIloOOOO.OOOOOOOOOOO` to return null. The sibling stores, RecentHistoryStore, SavedListStore, HostTracker and FileRepairer, now test against `kotlin.Result.Failure`. I'll do the same here, import `kotlin.Result`, and keep null as the fallback. This only holds if the wrapper really produces a `Result.Failure`. Other call sites rely on that too, but it still deserves a look.

When a notice is forced, or its key differs from `pendingNoticeKey`, the code calls `noticeState.IIOOOOOOOOO(null, notice)`. Passing null first is odd. I'll use `setValue(notice)` instead, assuming it is the equivalent state update, and I should check that `noticeState` exposes it. The forced early return and the version-code check should stay as they are. A test should confirm that malformed JSON still yields null, and that a forced notice, or one with a new key, sets the state value.